The generated binding classes call a one-letter helper on DataBindingUtil from every public inflate and bind overload, and nobody reading them can tell what that call is for. They should call the helper under a descriptive name that matches what it does, with behaviour unchanged.

Today every public entry point of LayoutComingMsgBinding calls DataBindingUtil.g() and discards the result before delegating with a null component. That covers the one-argument inflate, the root/attachToRoot inflate and bind(View). The name g is unclear. The position of the call, right before passing null as the component, suggests it fetches the default component, so getDefaultComponent() describes it. I am keeping the bare call rather than passing its result into the delegate. That keeps delegation exactly as it is, with null still passed, so no runtime path changes.

The same rename has to go into every sibling binding class: ActivityRoomBinding, ActivityRoomChatBinding, ActivityLabBinding, LayoutOkDialogBinding and others. I still need to check that DataBindingUtil actually exposes getDefaultComponent() and that no caller anywhere is left using g(). A test should pin down that the project compiles and that inflate and bind on these classes still return a usable binding for the right root view.